Across the page provider classes, the block-list and tab configuration objects are named configVo2, option2, configVo1, opt3 and the like. These numbered names say nothing about what each object configures. Readers have to trace each one to learn its role. The objects should get descriptive names, with behaviour unchanged.

In this billiards circle index page, the second item of the page is a CommonApiData of type "block_list". It carries a BlockListApiOptionsV2 with unique name "CircleIndexListBlockVo_billiards", the request parameter t = "circleitem", style 0, and isMainBlock set to true. The names configVo2 and option2 only tell you the order the items were added in. The other providers reuse the same numbered names for objects that play the same role, so when reading them side by side you can't easily tell the card config from the main block config.

I'll rename configVo2 to blockConfigVo and option2 to blockOptions here. The same names go into the sibling providers so the pattern reads the same everywhere. Where a page also has a bar card or filter operations, those get role-based names too. I'm renaming in place instead of pulling out a shared builder, because each page sets different fields and the change should stay purely cosmetic. Every field assignment, string value and the order of additions to mItemListOptions must stay identical. A test can pin this down by checking that the returned PageOptions still holds the same items, types, unique names and request parameters as before.